The TV settings password dialog accepts any text in the "old password" field. As long as the new password and its confirmation match, the password gets changed. It should check the old password against the account's current one and refuse the change when it doesn't match, so that the stored password stays as it was.

Today, in the dialog's confirm handler, after the mismatch check on the two new-password fields, I fetch the Account from ChannelManager.getChannel(). If it is non-null, I overwrite its password with editConfirmPwd's text and launch MyChangePasswordTask. editOldPwd is never compared with anything, so a wrong old password still goes through. The simplest fix is a comparison against account.getPassword() in the same branch, before setPassword mutates the account. When they differ, I show "原始密码不正确！" and go no further. The existing non-null branch becomes an else-if, so a null account still falls through exactly as before. I compare exact strings with equals on the field text. I need to check that getPassword holds the plain value the user typed at login; if it is hashed, this comparison needs rethinking.

The test should log in and open the dialog with a wrong old password and matching new ones. It should then assert that the toast appears, that the dialog stays open, and that the gateway's password is still the original "123456".